In ChangzuFragment, the item-click handler opens ChangzuDetailActivity by casting each apply-list entry to Serializable before putting it in the intent. The cast is redundant, since the bean is already Serializable. The goal is to pass the bean directly, drop the needless cast and its import, and keep behaviour the same.

Today the onItemClick listener builds an Intent for ChangzuDetailActivity and calls putExtra("applylist", (Serializable) applylist.get(position)). The comment above it warns that the cast throws ClassCastException if an item is not Serializable. That warning only applies if ApplylistBean might not implement Serializable. I'm working on the basis that it does, so the explicit cast adds nothing. The compiler already resolves putExtra(String, Serializable) from the static type of the element. Still, I should open ChangzuEntity.DataBean.ApplylistBean and confirm it declares Serializable. If it doesn't, removing the cast would either fail to compile or pick a different overload. I also want to make sure it isn't Parcelable as well, since that would make the overload ambiguous.

With the cast gone, the java.io.Serializable import in this file is no longer used, so I remove it. I also rewrite the comment so it says why no cast is needed. ChangzuDetailActivity probably reads the bean back with getSerializableExtra("applylist"). Its key and read path stay as they are, but that still needs a look. A test should tap an item and check that the detail screen gets the same bean, with the fields it displays intact.